The helper that resolves device icons, asset URIs, image loading and app start-up is called `PicassoUtil2`. The name says nothing about what it does and hides its initialisation role. It should be renamed to something meaningful, with every caller updated so the build still compiles and icons resolve as before.

In the Bluetooth mesh subclass activity, the init path sets `iconUrl` from `PicassoUtil2.getDeviceIconUrlByIdStrategy(mDeviceId)`. Other callers use the same class for `getLocalIconAssetUri`, `getLocalIconRelativePath`, `isAssetExists`, `setImageWithDefault` and `loadImage`. The host-cancel dialog listener also calls its `init()` after resetting GRS info and clearing the database. So the class handles app setup as well as image helpers, and `PicassoUtil2` misleads anyone reading these call sites. I'm renaming it to `AppInitializer`, which matches the `init()` role it plays. I'm keeping the same static method names so every call site only swaps the class name and its import, with no change in behaviour.

The rename has to reach every importer: the scan activity, the add-sub adapter, the hand BLE add activity, the device add helper, the rule and scene utils, the cancel listener and this activity. Any I miss will stop compiling, and the compiler should flag them. In the device add helper I'm also pointing `getProductIdFromSsid` and `isPlcDeviceType` at `DeviceInfoFactory2`, because that class is being reorganised at the same time. A test should check that `getDeviceIconUrlByIdStrategy` returns the same URL for a given device id as before the rename.